The video sample writer passes Media3's muxer a bare literal `1` when a sample is a key frame, and it writes out `java.nio.ByteBuffer` in full in its signature. Both make the code harder to read and depend on the value happening to match. The key-frame flag should be expressed through Media3's own named constant, and the types should read cleanly, with the muxed output unchanged.

Right now `SampleWriter.invoke` has two jobs. When it gets a non-null format, it adds the video track, and the audio track if one is held. When it gets a buffer, it writes the sample through `Mp4Muxer.writeSampleData` with a Media3 `BufferInfo`, setting the flags to `1` if MediaCodec's `BUFFER_FLAG_KEY_FRAME` bit is set and `0` otherwise. That `1` is a magic number. It only works because Media3's key-frame flag happens to have that value, and nothing in the code says so. The sibling recorder even has a comment calling it "flag value 1". I'll use `C.BUFFER_FLAG_KEY_FRAME` from `androidx.media3.common.C`, which makes it clear that the flag goes into Media3's own flag space and not MediaCodec's.

I'll keep MediaCodec's constant on the test side, because `info` is still a `MediaCodec.BufferInfo`, so the translation really does happen between the two APIs. I'll also shorten `java.nio.ByteBuffer` to `ByteBuffer` in the `Function3` type and the `invoke` signature. That needs a `ByteBuffer` import, which I still need to check is present, or the file won't compile. The same change applies to `SyncSampleRecorder` and to `AudioEncoder`, which currently passes MediaCodec's flags to the Media3 `BufferInfo` directly. A test should check that a key-frame input produces a muxed sample marked as a sync sample, that a non-key frame does not, and that `lastTimestamp` still keeps the maximum timestamp when samples arrive out of order.